The app start test skips the nation screen: it marks the app as already installed and goes straight to the home feed. So nothing checks what a first-time user goes through. Nobody confirms that the nation rows are visible on a phone-sized screen below the language, currency and ship-to headers. Nobody confirms that Start app installs the chosen nation's contents. The home screen's content-driven parts are never exercised either: the side menu, the category map, the best seller tabs and the search box keyword. The test should walk this real path, so a broken first launch fails it.

Today the launcher test checks only that the first launch opens SelectNationActivity. It then calls DefaultDataManager.getInstance(ctx).appFirstInstalled() to pretend the choice was made and launches the launcher again. The test never builds the nation screen and never presses its button. The rates, side menu contents, category groups and search keywords that the choice is meant to install are never confirmed to arrive. On the home screen it checks only the live corner, the deal section and the tap that opens TodaysSaleActivity.

I want to drive SelectNationActivity for real instead. I build it from the started intent and lay out its decor view at 360 by 640, exactly, which is a phone's size. Then I assert that siteContainer has a positive height, so the nation rows are not squeezed out by the headers above them while their lists are closed. Next I click btn_start_app. The device is en-US, so the preselected nation should be the United States. I confirm the contents landed by waiting until AppInitializer.sApplicationInfo.getPriceCurrency() equals "USD:1,SGD:1.35,MYR:4.49". With that in place, the appFirstInstalled shortcut and the DefaultDataManager import are no longer needed.

The awkward part is timing. The stub server's answers come back on other threads, so idling the main looper once is not enough. I'll add a small waitFor helper that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms, so the network threads can post their results. At the end it returns the condition's final value, which the caller asserts. This keeps each wait bounded and the failure a plain assertion rather than a hang. The other screen tests need the same pattern for their rate and category checks.

On the home screen I then cover the parts that depend on the nation's contents. The side menu should become unlocked at Gravity.START once its contents arrive, so I wait for DrawerLayout.LOCK_MODE_UNLOCKED on the SideDrawerLayout. After that I click home_left_menu_button and wait for isDrawerOpen on mainLeftMenu. Robolectric never draws, so the drawer's slide won't advance by itself. Inside the condition I call computeScroll to step it.

The existing loop drains the started activities before the deal tap, and each bottom bar click below starts exactly one activity, so getNextStartedActivity picks up the right intent each time. For btnAllCategory I build the CategoryActivity from that intent. I wait until the gathered texts of its window contain "\nHome & Food\n", using the text helper the class probably already has. For btnBestSeller I build BestSellerActivity and wait until its category_btn_scroll_layout adapter holds 5 items. For search, I read the text in search_input_edit, which should be a keyword from the contents' search box list. Then I click search_btn and check two things: the next intent targets ShoppingSearchKeywordActivity, and its "keyword" extra equals that text.

What the test should pin down, then, is the whole first-launch chain. The nation list is visible at phone size. Start app installs that nation's rates. The home screen's side menu unlocks and opens. The category map shows the nation's groups. Best sellers shows the expected tab count. Search forwards the keyword shown in the box. None of these assertions should rely on state that the test writes itself.